In SoundOptionsActivityTest, the playback test advances the main looper with a fully qualified java.time.Duration. The rest of the file relies on imports, so this one spot reads inconsistently and is noisier than it needs to be. The test should read cleanly and keep its current behaviour.

The test clicks options_play_button_IV and idles the main looper for 5000 milliseconds. It then checks that isPlaying is false, that the play button drawable is back to ic_play_button, and that the progress bar reads 0. The idle call spells out java.time.Duration in full inline, while the other types in the file are imported. That makes the line longer and stands out. The fix is to import java.time.Duration alongside java.io.InputStream and use the short name.

I need to check that nothing else in the file already imports or defines a different Duration, such as a Kotlin or Robolectric type, since that would clash. Nothing visible suggests one. No other code depends on this. The change is purely cosmetic: the same 5000 ms idle and the same assertions should still pass, so no new test is needed.